After the single chat dialog is re-created, for example after a rotation or after the process is restored, tapping reply opens a reply dialog that has no chat to reply to and no container. The dialog's arguments live in plain fields, so they are null once it is re-created. Only the view model keeps its own saved copy. Replying should keep working after re-creation: the reply dialog should get the chat being viewed and the correct container id, just as it does on the first launch. Otherwise users lose the reply action whenever the screen is rebuilt.

At present `newInstance` puts `chatContent`, `containerId` and the other arguments into plain fields on the fragment instead of a Bundle. The doc comment says that after re-creation these fields are null and that the view model falls back on its SavedStateHandle copy. The reply click handler in the bottom bar mixes the two sources. It takes `viewModel.chatContainerSettings` and `viewModel.articleMetadata`, but it passes the fragment's own `chatContent` field and `containerId` field. After re-creation those two are null, so `ChatReplyFragment.newInstance` gets nulls. That is the bug.

For `chatContent` the fix is simple. The view model already restores it, so I pass `viewModel.chatContent`, as the handler already does for settings and metadata, and I update the comment above it. For `containerId` I keep the value on the fragment itself. I write it into `onSaveInstanceState` under the key "containerId", and I read it back in `onCreate` only when the field is null and a saved state exists. The read has to happen before the view model factory is built, because the factory is passed `containerId`. A real value given by `newInstance` is never overwritten. The class doc comment needs a note that containerId is now the exception that is kept in the saved state.

I could have read the container id from the view model as well. But the reply call passes the fragment field, and I have not confirmed that the view model exposes it publicly, so saving a single string is the smaller step. A test should recreate the fragment, for example through a scenario recreate, then tap reply and check that the `ChatReplyFragment` gets a non-null chat content and the original container id. It should also check that a first launch still behaves as before.